When no workspace is active, the model creation factory misbehaves: some paths hand back a boolean where callers expect a model or nothing, and the title path crashes on a missing workspace. It should report the missing workspace and produce no object.

The factory implements CreationFactory, and its creation code returns an Object. When the active workspace is null, two branches log Messages.noActiveWks and then return false. That autoboxes to a Boolean, so a caller expecting a model or null gets a Boolean instead, which probably fails later in a confusing way. Separately, the branch that builds a default title when hasTitle is false fetches the active workspace again and calls ws.getTitle() with no null check, so a missing workspace there throws a NullPointerException.

My fix makes both early exits return null, which is the conventional "nothing created" answer for a creation factory. I also guard the title path with the same log-and-return-null pattern rather than inventing a fallback title, to keep it consistent with the other two branches. Whether every caller treats null cleanly still needs a look. A test should run each path with no active workspace and check that the result is null, no Boolean and no exception.